In the advert and editor navigation fragments, the loading-progress code names its value `delta`. The value is not an increment. It is the new absolute position of the progress bar, got by adding a fixed step to the current progress. The misleading name makes the tick logic and the countdown thresholds (3/2/1 icon) harder to read and review. The variable and the parameter should say what they hold, so the two fragments read clearly and consistently. Behaviour must not change.

In the advert fragment, each handler tick takes `mLoadingProgressBar.getProgress()`, adds `getMax() * 0.10344828f`, truncates the sum to an int and stores it in `delta`. That value goes to `refreshLoadingProgress`. If it is below `MAX_PROGRESS` the next tick is scheduled after `UPDATE_PROGRESS_TIME`; otherwise the else branch runs. `refreshLoadingProgress(int delta)` ignores values outside 0..`MAX_PROGRESS` and calls `setProgress(delta)`. It then picks the countdown digit: 3 at or below 45, 2 above 45 and below 85, 1 at or above 85. Every use treats the value as an absolute bar position, so `delta` is simply the wrong word. The editor fragment uses the same pattern with a step of `0.25f` and also logs the value.

I'm renaming only, to `progress`, for both the local and the parameter in both fragments. That includes the editor's `LogUtils.d` concatenations, so the logged value stays the same. The log message text already says "progress". I could restructure the loop so it computes a true delta and lets a helper add it. That would change what `refreshLoadingProgress` means and risk moving the 45/85 boundaries, so I'm not doing it.

Since `getProgress()` is read each tick, any other caller of `refreshLoadingProgress` probably passes absolute values too. I still need to check that. A test should pin the existing behaviour: the advert bar steps 10, 20 … 100 with the 3/2/1 icons switching at 40/50 and 80/90, the editor bar steps 25, 50, 75, 100, and values outside 0..`MAX_PROGRESS` are ignored.